Several callback parameters and locals in the used-order detail screen have names that do not match what they hold, which makes the code misleading to read and maintain. The second argument of the success callbacks is called token, the argument of the notExist handler is called code even though it is shown to the user as a message, the order-items adapter is named as if it were a grid adapter, the after-sale flag is named after VIP goods, and the order type is called buyType. Rename these so each name says what the value is, without changing any behaviour.

In this activity, submitVerification and the vehicle-contract request both subscribe with a BaseSubConsumer and override onSuccess with a second String parameter named token. Neither override uses that parameter. The name suggests an auth token, but the value is probably a sub-code from the response. The base class signature still needs a look before I settle on a name, and subCode is my choice.

The notExist override in the contract flow has a similar mismatch. Its argument is called code, yet the override logs it under the "获取整车合同" label and passes it straight to CenterVerifyPopupBlue.setContent as the popup text. That makes it a human-readable message, not a code, so I name it message. The super.notExist call and the log line both pick up the new name.

The remaining names are local. The adapter built in the items section is an OrderDetailListAdapter but is called noScrollGridAdapter, which is probably a leftover from a grid layout. I rename it orderDetailListAdapter and still set it on mBinding.rvAdapder. I leave the binding field name itself alone, because changing it would mean touching the layout. In setAfterSaleGoods the flag is computed as getOrderType() >= 5, and the method name and the "buy_type_all" branch show that this flag means after-sales, not VIP goods. I call it afterSales and keep the comparison exactly the same.

In getEventStatus the value comes from getOrderType() but is held in buyType. That name clashes with the separate buy-type concept shown in tvBuyType. I rename it orderType everywhere it is passed, which is GoodsUtils.carGoods, GoodsUtils.isDepositGoods and the switch.

I considered renaming the parameter in the base class instead. These renames are scoped to this one file, though, and Java override parameter names don't have to match the superclass, so there is no cross-file dependency. I also considered extracting a named constant for the threshold of 5, but that goes beyond a rename, so I leave it.

Edge cases are minimal. I have to make sure no other variable named orderType, message or subCode is already in scope where I introduce these names, because that would cause shadowing or a compile error. getEventStatus already declares status and carGoods. I need to check it for an existing orderType before renaming, and check the notExist and onSuccess bodies for clashes the same way.

No behaviour changes, so a test only needs to confirm equivalence. The project should compile. For order types below 5 and at 5 or above, the after-sale layout visibility should be unchanged. A missing contract should still show the server message in the popup. getEventStatus should still report the same events for each switch case.